When a player's picture is touched and the finger moves or lifts, the picture always goes back to the plain, unticked image. That hides whether the player is selected. After the press feedback ends, a selected player should show the ticked picture again, and an unselected one the plain picture.

Today onTouch in PlayerTouchFeedbackListener sets darkpicturepressed on ACTION_DOWN. On every other action, including move, up and cancel, it sets darkpicture unconditionally. So once a selected player's picture is touched, the tick is overwritten. The listener returns false, so the click listener still fires. Whether the click handler redraws the image afterwards, and in what order, still needs a look. Either way, the move events alone visibly drop the tick.

The fix is to choose the resting image from the player's current selection: look up the player through activity.viewPlayers.get(v), read activity.selectionState for that player, and use darkpictureticked when it is true. This keeps the listener's one job of restoring the right picture, and avoids a second place redrawing later. One edge case is that selectionState.get may return null if a view or player is not registered. Unboxing would then throw, so I should check that every player view is in both maps. A test should assert that move and up on a selected player's view leave the ticked image, and on an unselected one the plain image.